When an HTTP POST keeps returning a WAP gateway page (text/vnd.wap.wml), the request is retried on a fresh connection. Each abandoned attempt leaves its connection and request output stream open. Retries should release the previous attempt's resources so repeated gateway redirects don't leak sockets or streams.

In the do loop, every pass calls openConnection2(), writes the request body if getRequestBody() returns one, and reads Content-Type in the loop condition. The condition repeats the loop while the reply is text/vnd.wap.wml. When it repeats, the connection variable is overwritten, so the prior HttpURLConnection is never disconnected. The output stream from that pass is also left open until it is replaced. Only the last connection and stream probably get cleaned up in the finally block, which still needs a look.

I'll keep the connection from the last pass in a local declared outside the try. At the top of each pass, if a previous connection exists, I close output, swallowing any IOException so a retry isn't aborted by a close failure. Then I null output and disconnect the previous connection before opening the next one. The first pass does nothing because the local starts as null. A test should stub two WAP replies followed by a normal one, then check that each earlier connection was disconnected and its stream closed.